The foreground service that waits for the user to grant a permission in system settings relies on a helper-style notification builder with unclear names and on permission-state classes that the rest of the app is moving away from. Its notification tap also opens a notification settings screen that the app no longer wants to route to. On recent Android versions, creating the tap intent without declaring mutability is rejected. The service should build its notification with the standard AndroidX API, send taps to the main screen's notification settings, work on current Android releases, and use the app's current permission helpers.

Today the service builds its foreground notification through a builder typed `v.h_2.c_2`, calling methods named `n`, `m`, `l`, `h`, `g`, `f` and `a`. The names are unclear, but the arguments give away their roles: 0 is the timestamp, the drawable is the small icon, -2 is the priority, the two strings are the title and text, the PendingIntent is the content intent, and `a()` produces the Notification that is passed to `startForeground(111111, ...)`. On API 26 and above the tap opens `NotifiSettingActivity100`, and the PendingIntent is created with flags 0.

Flags 0 is the actual defect. Apps targeting Android 12 must declare mutability, and `getActivity` throws if they don't, so the service can crash at the moment it tries to go foreground. FLAG_IMMUTABLE is correct here because nothing fills in the intent later. It needs API 23, and it only runs inside the SDK >= 26 branch, so no extra guard is needed. The unqualified `PendingIntent` reference still needs an import check, since the surrounding code spells out `android.app.PendingIntent` in full.

I'm switching to `NotificationCompat.Builder` instead of keeping the unclear builder type. AndroidX is already in use elsewhere: the app list screen now extends `AppCompatActivity` and uses `ResourcesCompat`. The named setters `setWhen`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent` and `build` map one-to-one onto the old calls, so behaviour stays the same apart from the intent. The tap target becomes `MainActivityNew`, and I'll update the comment to say that screen hosts the notification settings. The channel id, the notification id and the API-26 gating stay as they are.

The permission checks move from `util.PermissionState` to `permission.PermissionHelper`. The accessibility poll calls `hasAccessPermission` with the same context and package string. I still need to confirm that it gives the same answer as `isAccessibilityServiceEnabled`, because a mismatch would keep the timer polling forever or stop it too early. The overlay poll reads `PermissionHelper.overlayGranted`. Something has to set that field in the new class, just as something set it in the old one, and I need to check what does. The timer cancellation and the `pendingCheck` handling do not change.

The module must also depend on androidx.core for `NotificationCompat`, and `NotifiSettingActivity100` should be checked for any remaining references once it is no longer the tap target. A Robolectric test should start the service on API 26 or higher and check the foreground notification: it should carry the ff4 title and ff5 text, and its content intent should resolve to `MainActivityNew` and be immutable. A second test should check that when the helper reports the accessibility permission as granted, polling stops and `pendingCheck` becomes false.